BookFileParser reaches the application singleton and the plugin framework through the unclear accessors `SupperApplication.l()` and `SupperApplication.k()`. SupperApplication is being reworked to expose descriptively named accessors, and this class has to keep compiling and keep opening PDF books through the plugin.

The PDF path in BookFileParser uses two opaque static accessors. `openBookWithPlugin` and `findPluginBundle` call `SupperApplication.l()` to get the framework's system BundleContext. They use it to list bundles and look up the one whose package is "com.ireader.pdfplugin". The install/update callback, on state 5 or 7, calls `SupperApplication.k()` twice: once to post a UITask on the UI thread and once as that task's context. The reworked SupperApplication now offers `getInstance()` and holds a `frameworkInstance` field, so I map `l()` to `getFrameworkInstance()` and `k()` to `getInstance()`.

The control flow stays as it is: the same bundle lookup, the same state checks, the same UITask. I only need to be sure the accessor matching `l()` really returns that `frameworkInstance`. It probably comes back null if the framework has not started yet, and that still needs a look. Any other callers of `l()` or `k()` elsewhere need the same rename. A check should confirm that the existing plugin bundle is found and that a fresh install still opens the book.